The campus card service screen ("校园卡服务") can crash when it opens. If loading the service list fails partway, the list field is still unset when the list adapter is built. The screen should open anyway and show an empty list, without crashing.

Right now `listmaInfos2` is declared without an initializer. `onCreate`-style setup calls `GetFuncInfos()` and then hands `listmaInfos2` to a new `WhueAdapter`. The existing comment admits the problem: if `GetFuncInfos` throws before it gets to the point where it fills the list, the field is still null when the adapter gets it. The adapter then probably dereferences it and crashes. The fix I want is to start the field as an empty `ArrayList<Function>` when it is declared. That way the adapter always gets a real list, and a failed lookup just shows no services.

I prefer this over null checks at the adapter call or inside `WhueAdapter`. It fixes the invariant once, where the field is declared, and adding to a list that already exists still works. I still need to check whether `GetFuncInfos` replaces `listmaInfos2` with a new list or adds to the existing one. If it assigns a fresh list, the adapter still sees the right object, because the assignment runs before the adapter is built. I also need to check that `ArrayList` is imported. The comment should describe the new behaviour. A test should make the lookup throw and confirm that the activity starts with an empty list view.